The scene edit screen does not work with its redesigned layout. Save, add action and delete are still tied to the old toolbar and row controls, so the new buttons do nothing. Opening an existing scene leaves the name field empty instead of showing the scene's current name. When the user picks tap-to-run scenes to trigger and comes back, the chosen list is not applied to the actions. It should replace any earlier tap-to-run picks instead of being ignored or doubled. Editing a scene should work end to end.

Right now `SmartSceneEditActivity` binds `clickSave` to `toolbar_saveTextView`, `clickAddAction` to `toolbar_addTextView` and `id_addAction_layout`, and `clickDelete` to `id_delete_layout`. The redesigned layout puts these actions on `id_save_button`, on `id_add_action_imageView` and `id_add_action_view`, and on `id_delete_textView`, so I rebind the `@OnClick` annotations to those ids. The layout resource needs to define all of them, or the binding fails at runtime, so that file still needs a look. In `initView` the scene is read from the "SceneBean" extra, but its name is never put into `nameTextView`. I set it right after deserializing, so an existing scene opens showing its name.

`onActivityResult` currently handles the action result with request code 500, which adds the returned "SceneTaskList" to `actionAdapter`. The tap-to-run picker probably reports back under code 600, and nothing handles that code today. The returned list is the complete new set of scene-trigger tasks, not an increment. So I first remove every adapter task whose `getActionExecutor()` is "ruleTrigger", then add the returned list. I iterate over a copy of `actionAdapter.getData()` so that removing tasks does not disturb the loop. I also require `RESULT_OK` and non-null data, so that a cancelled picker leaves the actions untouched. Other action types, such as device tasks and delays, must survive the replacement. The executor comparison assumes every task has a non-null executor, which I believe holds for tasks built by the SDK factories.

A test should open the activity with a scene and check that the name field shows the scene's name. It should check that the new save, add and delete controls fire their handlers. It should also deliver a 600 result twice and confirm that only the second set of "ruleTrigger" tasks remains, while a device task added earlier is kept.